The code looks up resources through the per-type holder classes in com.talletia.sports (IdRes, DrawableRes, LayoutRes, StringRes, ColorRes). It should use the standard generated R class instead, so resource references read conventionally and the project does not depend on those extra holders.

In WechatImagePreference.onBindViewHolder I look up the image view with IdRes.wechat_image. When ToastUtils.useAlternateWechatImage() is true and the view is not null, I swap in DrawableRes.wechat_image_alternate. The behaviour is fine. The problem is how the resources are reached: through the separate holder classes instead of the generated R class. I replace both imports with a single import of com.talletia.sports.R and change the two references to R.id.wechat_image and R.drawable.wechat_image_alternate. The null check and the condition stay exactly as they are.

This is one part of a wider sweep. BaseBannerView, BannerView, ResidentCityActivity and BaseWorldClockActivity get the same treatment. BaseWorldClockActivity already imports com.talletia.zdm.zdmforapp.R, so there I drop the holder imports without adding a new R import. Every id and drawable name needs to exist in the R class being imported, or the build fails. Compiling is the real test. After that, a quick check that the alternate image still appears when the flag is on would be enough.